The monthly graph screen no longer fits the reworked shared pieces: the fragment callback it uses to report that it is shown (for the title) and the per-day traffic holder now have different names. Sibling screens have already moved over. The monthly screen needs to build and behave exactly as before, with the same section number, graph type and series totals.

Right now MonthlyFragment builds its gesture handler from a generic GestureListener. In onResume it calls resultListener.onSectionAttached(0, graphType). For the all-apps case it fills the first series with getMobileRxBytes plus getMobileTxBytes and the second with getTotalRxBytes plus getTotalTxBytes. The other fragments now call onProgressUpdated with their own section numbers: 2 for hourly, 13, 20 and 10. DailyTraffic now exposes a primary pair, meaning the first type queried, and keeps getTotalRxBytes and getTotalTxBytes for the secondary pair. So this fragment has to follow. I keep section number 0 and graphType unchanged and only switch to onProgressUpdated. I swap the mobile getters for getPrimaryRxBytes and getPrimaryTxBytes. The total getters stay as they are.

The gesture handler becomes a MonthlyGestureListener bound to this fragment, which keeps the scroll handling specific to this screen. I still need to check that it gives the same scroll behaviour as the old handler.

The comment still says the first series is mobile rx plus tx. That holds only if the monthly query puts mobile first. I should check the loader before trusting it.

A test should cover two things. First, resuming reports section 0 with the current graphType. Second, for all apps, the monthly totals equal primary rx plus tx and secondary rx plus tx, summed across the days.